The member module's service layer is named and placed as if it were a repository. Presenters inject `repository2.MemberRepository`, which is backed by `data.MemberRepositoryImpl`. That name clashes with the real `repository.MemberRepository` data source and confuses readers. Service-level dependencies should be typed and named as a service.

Right now `ServiceModule.provideMemberService` takes a `MemberRepositoryImpl` and returns it as `repository2.MemberRepository`. Presenters such as `ScanMemberPresenter`, `OpenMerVipPresenter`, `MemberGradePresenter`, `MemberByNumberPresenter` and `MainPackagePresenter` inject that type into a field already called `shopInfoService`. The method and field names say "service" while the types say "repository". A separate `repository.MemberRepository` is also referenced in the component. Having two classes called `MemberRepository` is the real source of confusion. I will bind the existing implementation as `service.impl.MemberServiceImpl` to the interface `service.MemberService` instead. I will not rename the older repository, because that is the data-access layer and it is correctly named.

The module itself only needs its imports, its parameter and return types, and its doc comment updated. The rest must follow in the same change, or Dagger will not compile. That means every presenter's `@Inject` field type, and the generated component's provider and field-injection helpers, which now inject a `MemberRepository` into `MemberServiceImpl`. Scoping stays as it is: a new instance is still built on each provision. A build that runs Dagger codegen, plus injecting one presenter and checking that `shopInfoService` is non-null, should pin this down. Any leftover `repository2` imports elsewhere still need a look.